Sound calls across the game pass bare integer IDs such as 41, 6, 37, 10 and 1 to the sound manager. Nobody can tell from the call which sound plays, and a wrong number slips by unnoticed. Every play, stop and isPlaying call should name its sound so the code reads clearly. Behaviour must stay exactly the same.

In ChopperAttack the constructor starts sound 41 looping. The paint path checks isPlaying(41) and calls stopSound(41) once isZombiesBaseDestroyed() is true. The comment says so, but the call sites themselves say nothing about what 41 is. SuperHero uses 6 and GrassCutter uses 37 the same way. The menus and the engine use 10 for the button click and 1 for the menu music. I want each ID named once on SoundManager and used by name everywhere. I could keep a per-class local constant, but that scatters the mapping again and lets two classes disagree. For the chopper the name is SOUND_CHOOPPER. The spelling is odd, but every caller has to match it exactly.

The play, isPlaying and stop calls for the chopper must all use the same constant. If any one of them still used 41, the loop could fail to stop, or the stop could hit the wrong sound. So the constant must equal 41, and the same goes for 6, 37, 10 and 1. Any other files that still pass these literals need a look too. A test should check that each constant equals its old number. It should also check that the chopper loop still starts in the constructor and stops only after the base is destroyed.